Every sound-file reader, such as CheapAAC and CheapMP3, currently keeps its own copy of the frame count, per-frame gains, sample rate and samples-per-frame, along with identical getters for each. The same metadata is declared and exposed over and over. That duplication should go, so readers only fill in values and callers see unchanged results.

Right now CheapSoundFile declares getNumFrames, getSamplesPerFrame, getFrameGains and getSampleRate as abstract. CheapAAC and CheapMP3 each declare private mNumFrames, mFrameGains, mSampleRate and mSamplesPerFrame and implement those four getters by returning the fields. Beyond those, ReadFile and getSeekableFrameOffset differ between them. I'll move the four fields into the base class as protected and give the base class the trivial getters. The subclasses then drop their private copies and overrides. Their ReadFile assignments keep compiling because they now resolve to the inherited fields. getSeekableFrameOffset stays abstract, since CheapAAC says MP4 frames can't be played from a byte offset, while CheapMP3 has real offsets.

Any other subclass that still declares private fields under those names would shadow the base fields. The base getters would then return defaults, so every reader needs checking. A test should read a sample file of each format and confirm the four getters return the same values as before.